When a VBox's contents leave a scroll view and are shown somewhere else, its members keep the camera they picked up inside the scroll view. They then draw or hit-test in the wrong place. After reparenting, the box's contents should follow their new parent's camera again.

Gizmos in this engine cache a camera field. Members of a VBox placed inside a ScrollView end up holding the scroll content camera. When the box moves out, those stale cameras stay set, so rendering and touch handling keep using the old viewport. Nothing on VBox clears them today. I'll add a public method that walks the box's member tree and sets camera to null on each gizmo, so each one falls back to its parent's camera on the next lookup. That this lookup resolves lazily from the parent is probably how Gizmo works, but I should confirm it.

The walk has to recurse into nested Groups. It must skip any nested ScrollView, which keeps its own content camera on purpose. Its subtree is left alone too. Null entries in the members list get skipped. I'll iterate over membersSnapshot() so the walk never runs over the live list. A clear on the box's own camera isn't part of this. Callers that move the box still need to call the method, which needs a look. A test should put a VBox with a nested Group and a nested ScrollView into a scroll view, reparent it, and call the method. Then it should check that the plain members and the Group's children have a null camera while the ScrollView keeps its camera.